Several asset-management screens misbehave when a reply is missing or fails. In my investments, my loans and my transfers, a failed "load next page" leaves the refresh footer spinning forever, and a later pull-up skips a page. The payment plan screen breaks when a reply carries no records, for example after logout. Opening a bill that does not exist crashes instead of showing a blank screen. Tapping publish on the transfer form before its details arrive crashes. My transfers also shows a label where the transfer period count ("2期") belongs. Each case should degrade quietly and be covered by tests.

MyInvestFragment, MyLoanFragment and AssignOfMineFragment all pass null as the error listener to their page request. On success they end the refresh and pick the pull mode from whether a full PAGE_SIZE page came back. On failure nothing runs. pullLv.onRefreshComplete() is never called, so the footer stays up. mCurrpage has probably already been advanced by the pull-up, so it now points one page past the one that failed. The next pull-up would skip that page.

In each fragment I want an error listener that ends the refresh and steps mCurrpage back by one, but only while it is above 1. That guard keeps a failed pull-down on page 1 from dropping the counter to 0. Moving the increment into the success path would also work. That means reshaping the pull-up handlers in three classes, though, and undoing the step on failure keeps each change local. The listener needs Volley's Response and VolleyError imports.

The other fixes are null guards where a reply does not hold what the code assumes. In PaymentPlanActivity, the branch that appends more data calls array.toString() unconditionally. A reply with no records, as after logout, makes that throw, so the branch should run only when array is non-null. In InvestBillDetailsActivity, a bill id the server does not know leaves info null, and info.setTotalPeriod then fails. I guard that call and still call updateView(), so the screen stays blank. In PubTransferActivity, the publish branch reads entity.getInvestId() even when the detail request has not come back. A tap at that point should send nothing, so the last else becomes conditional on entity being present. Separately, AssignOfMineFragment sets tvTransferCount to R.string.transfer_sum_bill, which overwrites the count with a label. The label belongs on its own view, tvTransferSumLabel. The row layout probably needs that id, which still needs a look.

Tests go into InvestLoanTransferTest. The next-page case needs more than one page. I add a helper that clones one of 张三's records in a server list ("invests", "bids", "debts") until he has 11, with ids from 100 plus his existing count upward. That gives a first page of 10 and a second page of one. Because the stub server's data is probably restored when it restarts, the helper runs again after StubServer.start().

For each of the three tabs, the test loads 10 rows, stops the server and pulls up. It then checks that the footer, the pull view's last child, is visible and later becomes GONE. After restarting the server, a second pull-up must end with 11 rows. That pins both the ended refresh and the re-request of page 2, since a skipped page would leave 10.

For the payment plan, the existing test gains an extra step. It clears the user id, pulls down, waits for replies and asserts the list is still visible. A separate test opens InvestBillDetailsActivity with billInvestId "99" and bidId "4" and expects an empty bill_invest_no_txt. Another starts PubTransferActivity with the server stopped. It fills in the title, period and price of 19800, taps btnPub and asserts the activity is not finishing. The published-transfer test also asserts "2期" in tvTransferCount.